DefaultValueSupplier implements the unclear callback interface q8.a_2 and returns b8.B_2.a. Neighbouring suppliers and callers now expect the standard Kotlin zero-argument function type and Kotlin's Unit. This class needs to match so it can be passed to that code unchanged.

DefaultValueSupplier switches on its kind field and returns a value for each case. Case 8 and the default branch return b8.B_2.a, which plays the part of Unit. The class declares q8.a_2 as its interface. Related classes such as ResetFlagAction, SwitchSupplier and IndexedSupplier are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and callers like SwitchRunnable now cast to Function0. If this supplier keeps the old interface, it can no longer be handed to code that expects Function0.

I am keeping the change small. I swap the implemented interface to Function0 and replace both b8.B_2.a returns with kotlin.Unit.INSTANCE. I leave the other branches alone. Function0 probably declares the same single no-argument invoke method, but I still need to confirm that the method name and signature match. I also need to check every place that builds a DefaultValueSupplier or casts it to q8.a_2. A test should confirm that kind 8 and any unknown kind return kotlin.Unit.INSTANCE, and that the instance can be used wherever Function0 is expected.